The data-binding classes implement their listener and field-change hooks under unclear names: a `Listener` interface, and a one-letter `q(localFieldId, fieldId, value)` override. These should be readable and consistent across all bindings. PlaceSuggestionBinding must follow the same convention as its siblings so everything still compiles and behaves the same.

PlaceSuggestionBinding extends QuickActionsBaseBinding and also implements ClickListener.Listener. It overrides `q(localFieldId, fieldId, value)` to return false, because it observes no fields. The shared click callback type is moving to the name ClickListener.ClickHandler. The field-change hook is becoming `onFieldChange(localFieldId, value, fieldId)`, with value as the second parameter and fieldId as the third. Once the base signature changes, every binding has to follow it or the override stops compiling. That is why the same edit goes into TipBinding2, TripItemBinding, SarapassTripBinding and the other bindings. This file always returns false and never reads its arguments, so the new parameter order cannot change its behaviour.

Keeping a deprecated `q` alias would be the easier route, but it would leave two names for one thing, so I am replacing it outright. Some sibling files import ClickListener from app.cardview or app.callback. This file's import should point at whichever package ends up defining ClickHandler. I still need to check which one that is. One risk is that a caller passes fieldId and value positionally in the old order, so those call sites need a look. A test should confirm that onFieldChange returns false here for any input and that the binding still acts as a ClickHandler.